The Robolectric route tests build and set up activities but never tear them down. Each test leaves a live activity, and its Compose content, behind after it finishes. That state can leak into later tests. Every activity a test creates should be finished and destroyed when that test ends.

Right now the route tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method in each test that has one only closes the BackendServer. Compose compositions, ViewModels and any coroutines tied to the activity therefore probably outlive the test. Since the tests rebind a shared Compose dispatcher, leftover work from one test could run during the next one.

I'll use a small shared helper that wraps the controller returned by setup(), records it and returns the activity. A matching teardown call destroys every recorded controller. I prefer this to adding a lifecycle call inline in each test because it also covers helpers like LoginRouteTest's start(). @After then ends the started activities before closing the server, so network calls still pending from the UI don't hit a closed server. WishListRouteTest has no @After yet, so it needs one. DayTripDetailsRouteTest never called rebindComposeDispatcher before building its activity, and should. Other route tests probably need the same treatment. A check worth pinning down: once teardown runs, no recorded activity is left alive, and the recorded list is empty again for the next test.